Controller configurations saved with fields left empty cannot be reliably read back. A mobility master config added without an IP trips over the stored empty IP and over cluster name and config path values that were never set. Local controller and mobility master configs added without a config path have the same problem. Getting or listing such configs should simply work, with missing fields (IP, username, password, cluster name, config path) coming back as null and the cluster flag preserved. Lookups of all LC and MM configs should include these sparse entries.

Right now `MobilityMasterConfigDao.doConvert` null-checks `getMmIp()` before calling `IpAddress.valueOf`, but conform writes "" for a missing IP, so the check passes and `valueOf` gets an empty string. The remaining fields go through `equals("")` directly, which throws when the column is null. That can happen for cluster name and config path, because `MobilityMasterConfigEntity` leaves them as plain null fields and a row created without an IP never fills them in. `LocalControllerConfigDao` has the same exposure for config path: its comment already says any null in an `equals("")`-checked column throws.

I could add null guards to every comparison, but the convert methods consistently treat "" as "absent", and conform already normalises the IP that way. So I'd rather make the entities start from that convention: initialise `clusterName` and `configPath` to "" in `MobilityMasterConfigEntity` and `configPath` to "" in `LocalControllerConfigEntity`, and switch the MM IP check to `!equals("")` so it matches what conform actually stores. A field that is never given then keeps "" and reads back as null. I'll update the comments in both DAOs to describe this. The username and password of an IP-less MM probably also arrive as "" through conform; the test will confirm that.

The test should pin down several cases. An LC with a null config path reads back with a null config path, and a find with no filter returns it. An MM with a null config path reads back null and still reports non-cluster. An MM added with `isCluster` true but no IP reads back with null IP, username, password, cluster name and config path, and `getIsCluster()` is TRUE. An unfiltered MM find returns both ids in order.